The weaning individual-weighing fragment fetches its texts and picks its navigation action through raw integer resource IDs, such as 2131886535 and 2131297148. Nobody reading the code can tell which string or destination is meant. Also, any regeneration of the resource table can make these numbers point at the wrong resource without any warning. The fragment should refer to its strings and its navigation action by their named resource identifiers. That makes the code readable and keeps it correct when resources change. Behaviour should stay exactly the same: the same texts, the same toolbar label, the same card label and the same navigation.

Right now the fragment returns one of three texts from the remaining-count check. If remainingCount is null it uses one text. If the count is strictly greater than getWeightBounds().minimumValid it uses a second one. Otherwise, which includes the equal case, it uses a third. After weaning finishes, it clears pigletToWean and weaningCount and then navigates with an ActionOnlyNavDirections built from a bare number. onViewCreated sets the toolbar's second label from another bare string ID. When the layout has the card and a reference count exists, it also sets the card's primary text and click listener. Every one of these IDs is a literal integer, so whether they are correct depends on the generated resource table happening to keep those values.

My fix is to import the app's R class, eu.renrinex.android.R. Then I swap each literal for its named entry: the three assessment texts (get_piglet_birth_weight_assessment_text, …_text_2, manual_tag_assessment_text), weaning_individual_weighing, weaning_scan_pig_label, and R.id.actionButton for the navigation. I prefer this to adding local constants. Constants would only rename the magic numbers and would still break when the table changes, while R references are checked by the compiler. The weaning scan fragment and the feed-release fragments get the same treatment, and the weaning scan fragment already maps 2131297148 to R.id.actionButton. That suggests the mapping is consistent, though the other unconverted IDs in those files still need a look.

Nothing in the logic changes. The null check, the strict comparison and the clearing before navigation all stay as they are. A test should pin down three things. First, each branch of the assessment text returns the expected string, including when the count equals minimumValid. Second, the finish path clears both view-model values and navigates to actionButton. Third, the toolbar and card labels match the named strings.